In the non-button Google sign-in flow, the Google ID option is set up with calls named d, c and b. Nobody can tell which setting each one controls, and they probably don't match the credentials library's public builder. The wanted outcome is the same request, spelled with the library's named builder settings, so the login code builds cleanly and can be maintained.

When isButtonFlow is false, the current code creates a GetGoogleIdOption.Builder and passes serverClientId through d. It then passes restrictAccounts, which is !isShowAllAccount(), through both c and b before adding the built option to requestBuilder. These names are unclear. From the values and the surrounding comments, d probably carries the server client id, and c and b probably carry the two account restrictions: filtering by authorized accounts and auto-select. I will use setServerClientId, setFilterByAuthorizedAccounts and setAutoSelectEnabled instead. Those names make the intent visible and match the builder's named API. I am not restructuring the flow, because the behaviour should stay the same.

Both restriction calls receive the same boolean. If I swap c and b by mistake, the result does not change today. It would matter only if the two values are ever split. The else branch for the button flow is outside this edit. A test should check the built option in two cases. With no stored preference, showAll is false, so filterByAuthorizedAccounts and autoSelectEnabled are both true. When all accounts are shown, both are false. In both cases the server client id should equal serverClientId.